The chip drawn inside the AnimatedVisibility scope still styles itself with the older theme tokens. Those are the cornerRadius corner, the colors() palette (accent/surface background, onAccent/textPrimary text), and spacing/innerSpacing padding. Other screens, such as reading stats, the thinking link panel and the main screen content, are moving to a single naming scheme for the current theme settings and a small/medium spacing scale. This chip should use that same scheme, so that it matches its neighbours and follows the active theme. Its behaviour, meaning its click handling and its expanded/collapsed look, should stay as it is.

The chip clips a modifier to a rounded shape using ThemeDefaults.cornerRadius. It paints the background with ThemeDefaults.colors().accent when expanded and colors().surface otherwise. It pads the clickable area with ThemeDefaults.spacing horizontally and innerSpacing vertically, and colours its bodySmall label with colors().onAccent or colors().textPrimary, again chosen by the expanded flag. The click runs a ThrottleAction that is cached in the composer and rebuilt when one of its keys changes. None of that logic needs to change. The only trouble is that the styling comes from token names the rest of the UI is abandoning.

Other files are already switching. ReadingStatsKt's bar and title move from colors().accent and textPrimary to currentThemeSettings().accent and ink. Column spacing there, in ScreenContent and in ThinkingLinkPanel, moves to spaceSm or spaceMd. So the new vocabulary is currentThemeSettings() for colours, with paper and ink as the surface and text names, plus a spaceXs/Sm/Md scale and radiusSmall for corners. If this chip stays on the old names, it either breaks once those names go or silently drifts from the live theme. I'll follow the same mapping rather than adding local aliases or a private colour lookup. Aliases would keep two vocabularies alive, and the point is one source of truth.

Concretely, I'll map cornerRadius to radiusSmall. Accent stays accent, surface becomes paper, onAccent stays onAccent and textPrimary becomes ink, all read from currentThemeSettings(). For padding I'll use spaceSm horizontally and spaceXs vertically, since innerSpacing was the smaller inner gap and spacing the ordinary one. I can't be sure the pixel values are identical. radiusSmall and spaceXs may differ slightly from the old constants, so the chip's size could shift a little, and I should check that against the theme definitions. The expanded branch must still drive all three choices together: background, text colour and the ThrottleAction branch. I'm touching only the token lookups, not the startReplaceGroup/endReplaceGroup caching block or the keys it compares. I'll also update the header comment so it names paper and ink instead of surface and textPrimary.

Other chips, panels and screens that still call colors(), spacing, innerSpacing, gutter, itemSpacing and the rest need a look too. Removing the old tokens before every caller moves would fail the build. Themes that set accent/onAccent should already provide paper and ink. That needs confirming for every theme variant, dark ones included, so the collapsed chip stays readable.

A test should render the chip both collapsed and expanded under a known theme. It should check that the background is accent when expanded and paper when not, and that the label colour is onAccent when expanded and ink when not. It should also check that clicking still triggers the matching ThrottleAction branch, and that the chip picks up a theme change without a restart.